When the loot table returns nothing, the fallback drop for the ice slab always gives two slabs, even when only a single slab is broken. That duplicates items. A single slab should drop one, and a double slab should drop two.

Right now the override of func_220076_a in LodplytaBlock returns the loot-table result if it is non-empty. Otherwise it returns a singleton list holding two of this slab, and it never reads the slab type. Breaking a bottom or top slab therefore yields two items, while a player only spent one to place it. The fix is to read field_196505_a from the state with func_177229_b. I compare it against SlabType.DOUBLE, return 2 in that case and 1 otherwise, and import SlabType. Top and bottom both count as one, and the non-empty loot-table path stays as it is.

The other fallback slabs have the same flaw. Twardaziemiaplyta and Szkloplyta hard-code 2, and Peknietekamieneceglyplyta and Netherowywegielplyta hard-code 3. They all get the same expression so the behaviour is consistent. A test should loop over all five blocks and check two things for each: the default state drops one of the block's item, and the state with field_196505_a set to DOUBLE drops two.